Counting or fetching records in a CSV file misbehaves when the scan reaches the end of the file. If no line matches, the lookup runs past the last line instead of stopping cleanly, and the file can be left open. Both operations should stop at end of file with a proper result: a count, or an empty record. They should always close the reader.

In contarRegistros the do-while reads a line into tRegistro.cadena and calls extraerValorCadena on it without checking for null. It loops on tRegistro != null, which never becomes false because the object itself is never null. At end of file it works on a null string. That probably throws, so execution jumps past fileReader.close(). recuperarRegistro has the same flaw: it builds a RegistroCsv from whatever readLine returns, including null, and keeps looping until a value matches. A search for a missing value, such as "Eva", walks off the end.

I'll make end of file the stop condition in both loops. contarRegistros only extracts and compares when cadena is non-null, and loops while cadena is non-null. recuperarRegistro keeps the raw line and falls back to an empty RegistroCsv when it is null, so callers get a blank cadena. It stops when the line is null or a match is found. In the tests, besides the existing zero-count and empty-record checks, I'll assert that fileReader.ready() throws IOException after the last call in each test, which shows the reader was closed.